The shared dialog base class is still named with a "Kotlin" suffix, even though it is a plain Java class that every custom dialog extends. That name is misleading. It should carry a plain name, and every dialog subclass, including the list dialog, should keep compiling and behaving as it does now.

ListDialog extends DialogWrapperKotlin and imports it from module.widget.dialog. It builds its content from R.layout.dialog_list, then chains contentView(root).width(mWidth).dimAmount(0f). The renamed base class, along with all of its fluent setters, will return DialogWrapper. So the import and the supertype here change the same way they do in PermissionLocationDialog, LoadingDialog, InputDialog and the other subclasses. Further dialogs probably still reference the old name and need a look.

The one real edit is the width call. DialogWrapper.width takes a float, and mWidth is probably an Int. Kotlin does not widen Int to Float implicitly, so I convert explicitly with toFloat() rather than adding an int overload to the base class. Behaviour depends on the documented ranges. Values above 1 are pixels truncated to int. Anything in (0,1] is a fraction of screen width, 0 means wrap-content, and negatives pass through. If mWidth ever equals exactly 1, it means full screen width and not one pixel. A test should check that the list dialog still shows at its pixel width with no dim.